On the Mine page, "Delete account" and "Log out" behave the wrong way round. Delete account only signs the user out locally and restarts, so the server account stays. Log out makes a server request instead. Log out should just sign out locally, and delete account should remove the account on the server.

Today MineLogoutListener takes a boolean it calls exitApp. When it is true it calls App.restartApp(). When it is false it shows loading and sends the logout request with the stored token, handled by LogoutCallback. MinePage probably passes its isDelete flag into that field, so the meaning is inverted: delete takes the restart-only path and plain logout goes to the server. The field name hides the mismatch, so the MinePage call site still needs a look to confirm what it passes. I also need to check whether a plain logout needs any local token clearing beyond the restart.

The fix is to invert the condition. False restarts locally. True shows loading and calls deregister(token) instead of logout(token), and LogoutCallback should then restart. I'm keeping the field name and adding a comment rather than renaming it across callers. The request now goes through AccountApi2.execute, which runs on an io thread and reports on the main thread, since AccountApi2 offers execute and no subscribe. A test should show that logout makes no network call and restarts. It should also show that delete shows loading and sends deregister with the stored token.